The reset-password screen has three problems. First, it keeps a static reference to its activity that is never cleared, so a finished screen stays in memory. Second, the show-password state is shared across instances. A reopened screen shows masked fields but may treat the first tap on the eye icon as "hide". Third, revealing the passwords gives the fields a different input class than the masked state. I want each screen to start masked, the first tap always to reveal, the fields to behave as normal text when shown, and no destroyed screen kept alive.

The static `resetpwd` is assigned in onCreate so a later screen can finish this one, but nothing ever clears it. After the activity is destroyed, the field still points at it until another instance replaces it. `isSee` is also static, so its value carries over from the previous instance. The layout, however, always draws the fields masked. If the last instance ended in the revealed state, the toggle reads `isSee` as true and masks fields that are already masked. The tap then appears to do nothing.

For `isSee`, I drop the static modifier so it is a per-instance field that starts false, matching the layout. For `resetpwd`, I keep the static handle, because other screens rely on it to finish this one. I add an onDestroy override that nulls the field, but only when it still refers to `this`. That guard matters when two instances overlap: a newer instance may already have assigned itself, and the older one's onDestroy must not erase that reference.

The reveal branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a well-formed input type, and the masked branch does set TYPE_CLASS_TEXT. I combine TYPE_CLASS_TEXT with the visible-password variation for both PwdNumEt and resetPwdNumEt, so the two states differ only in the variation.

Tests should cover three things. The first tap on a fresh instance reveals, even after a previous instance was left revealed. Destroying the activity clears `resetpwd` only when it points at that instance. The revealed input type includes TYPE_CLASS_TEXT.